The activities answer the same question, whether a screen is finishing or already destroyed, through two differently named helpers. BLE callbacks, toasts and the result dispatcher each pick one. We want one shared check everywhere, with unchanged behaviour, so callers stay consistent.

Today this callback guards its work with activity.isFinishingOrDestroyed(). In mode 0 it unpacks the target data only when that check passes and error is 0. In the default mode it posts a CommandResultToast only when that check passes. StatusCallback and ReconnectToast use the same helper. ActivityCallbackDispatcher instead calls isClosing() on the data, param-settings and gesture screens before posting. Both helpers probably test isFinishing() plus isDestroyed(), but having two names invites drift, so I want one helper, isDestroyedOrFinishing().

I am renaming rather than keeping isClosing() as an alias, because two entry points are exactly the problem. Every caller, including the other files that use either helper, has to switch. Then the old definitions can go, once I confirm nothing else still calls them. The conditions around each call stay as they are: the error == 0 test, and the code and data checks in the dispatcher. A test should pin down that no task is posted to the handler when the activity is finishing or destroyed, and that one still is when it is live.